On the alert wizard pages, whose form is locked to its minimum size, the text fields and combo boxes collapse narrower than their configured columns, so values are cut off. Each field should always show at its full preferred width, even when the form is held at its minimum size.

FormPanel currently uses a plain GridBagLayout. When a field cannot get its preferred size, GridBagLayout falls back to minimum sizes, and a JTextField's minimum width is tiny. The alert pages lock the form to its minimum size, probably through SwingUiUtils.lockToMinimumSize, so the layout takes the minimum path and every text field and combo box shrinks far below its columns. I could give each field a minimum size, but every caller would have to remember that. It is simpler to have the form's layout report its preferred size as its minimum. Then any layout locked to that minimum gets the full preferred size and hands each cell its preferred width. I also want to update the class javadoc so the new behaviour is documented.

One trade-off is that the form can no longer shrink below its preferred size inside a resizable parent. I should check whether other users of FormPanel relied on that. A test should build each alert page (price, volume, spinner, integer) in a frame and lay it out, using refreshLayout for contract pages and pack for the others. It should then walk the component tree and assert that every JTextField and JComboBox is at least as wide as its preferred width.